Our service-creation calls still carry explicit casts on results that already have the right type, such as when building the IMC and IMC Qun services and the subject-score query service. The casts add noise and compiler warnings. Please tidy them away without changing runtime behaviour.

Right now `createIMCService` and `createIMCQunService` wrap `ClientFactory.createService(IMCPlanmeService.class)` and `createService(IMCPlanmeQunService.class)` in casts to `IMCService` and `IMCQunService`. The progress task inside the score lookup also casts to `XscxService`. My understanding is that `createService` probably returns the type of the class passed in, so these casts add nothing. The comment says the proxy is built from the extended interface, so `IMCPlanmeService` should be a subtype of `IMCService` and the return widens on its own. I still need to check that the Qun pair has the same subtype relationship, because a dropped cast would not compile otherwise.

I am removing the casts rather than leaving them in, since they hide real type mismatches and trigger redundant-cast warnings. Callers still see only the narrower interface, so behaviour stays the same. The same cleanup goes into `HomeFragment`, where the `ChangeColorIconWithText` casts on `getmTabIndicators()` entries go away, probably because that list is now typed. The main check is that everything compiles cleanly and the proxies still answer calls such as `queryKmcj`.